In the new-sale paging screen, the local variable that holds each month's page fragment is named after an unrelated fragment from another screen (mCarSeriesSpecPicFragment) and carries a field-style "m" prefix. That misleads readers. It should get a plain, accurate name, and behaviour must not change.

While building the pager, the loop creates a CarNewSaleFragment for each month item. It passes the month value as the "timekey" argument and marks the fragment as living inside a view pager. It turns off page-view counting for the first page when the current index isn't zero, then adds the fragment to mListFragments. The local is called mCarSeriesSpecPicFragment. Both the "m" prefix, which suggests a member field, and the "SpecPic" wording point at some other screen's fragment, so the code reads as if it touched unrelated state. That is probably a leftover name from copied code.

I'll rename it to a simple local name, fragment, at every use in the loop. That covers the declaration, setArguments, setIsExistViewPage, setPvEnabled and the add to the list. There is no logic change: the i == 0 and mCurrentIndex condition stays as it is. Similar misleading names in other classes, such as padding1 in ViewUtils, tips in OwnerHistoryCarFragment, gone in SaleInquiryFragment and mSpecDealerFragmentPlus in BrandIntroActivity, get the same cleanup. No new test is needed. The existing pager behaviour, including the first page keeping page-view counting only when it is the opening page, should simply stay green.